The codebase still sends collection streams, removeIf, forEach and unmodifiable-map calls through j$ desugaring helpers such as Collection$_EL, Iterable$_EL and DesugarCollections. The wanted outcome is the plain java.util calls with unchanged behaviour, so the code reads naturally and no longer needs the j$ shim.

In this dispatch runnable, the error path for a seek time with no matching segment logs the segment list. It builds that list with Collection$_EL.stream(segments), maps each entry with DispatchFunction4(18) and collects into ListCollectors.TO_LIST. The helper only forwards to the collection's own stream, so calling segments.stream() directly gives the same mapping and the same logged content. After that the j$.util.Collection$_EL import is unused and can go. The fallback candidate built from the last segment is left as it is.

The same swap is needed wherever j$ helpers are called: Collection$_EL.stream and removeIf, Iterable$_EL.forEach, and DesugarCollections.unmodifiableMap, which becomes Collections.unmodifiableMap with a java.util.Collections import. Each caller keeps its existing cast. I'm not adding a wrapper of my own, since that would just recreate the shim. This assumes the minimum API level provides these methods natively, which still needs checking. A build with no j$ imports left, plus the existing logging and queue tests, should confirm behaviour is unchanged.